In the AddAudio activity, the runnable field `tabTask` and its scheduler `scheduleTabTask()` are badly named. The runnable is an `AddAudioUiPoster` and has nothing to do with tabs, so the names mislead readers. Rename them so they describe what the runnable does, with no change in behaviour.

The activity holds a final Runnable called `tabTask`, built as `new AddAudioUiPoster(this)`. `scheduleTabTask()` posts it on `handler` with a 250 ms delay, and it is called during setup right after `logTabActivated()`. The name probably comes from sitting next to that tab-logging call. The object itself is a UI poster, and it sits beside `pendingTasks`, a queue of Callables, which suggests its job is to drain queued UI work. I'm renaming the field to `uiPoster` and the method to `scheduleUiPoster()`, keeping the 250 ms delay and the call site exactly as they are. I'm also updating the Javadoc so it doesn't keep the old name.

The field and method are public, so any other class that uses `tabTask` or `scheduleTabTask()` would break. I still need to search for those, for example in `AddAudioUiPoster` itself or in the handler classes that go through the static accessors. The queue runner for `VideoEditingActivity` gets a matching local rename from `runnable` to `task`, with no change in behaviour. No new test is needed. A compile plus the existing behaviour checks is enough.